When I scroll down in the schedule's list of events for a day, the view jumps back to the top every time the list refreshes itself. That refresh happens every ten seconds, so on a busy day I can barely read the lower entries before I lose my place. The automatic refresh should stay, because it keeps times and results current. What I want is for the list to stay where I scrolled it through these refreshes. That matters most on days with many events, when the list is long enough to need scrolling.

The schedule screen reloads its event list for the selected day on a ten-second cycle. When that happens, the list fragment's adapter gets a fresh cursor, and the scroll position resets to the first row. I still need to check the exact mechanism. The most likely one is that the refresh installs a new adapter or resets the list instead of handing the new cursor to the existing CursorAdapter. Either would send the ListView back to the top.

The fix I prefer keeps the adapter in place across refreshes and only swaps its cursor. The ListView then keeps its first visible position by itself, as long as the rows before it don't change. Saving the first visible position and restoring it after every reload also works, but it is more fragile: it has to run after layout, and it can cause a visible jump. Swapping the cursor in place avoids both problems, so I'll make the production change there and check where the ten-second timer is scheduled.

The schedule test should pin this down with a list that is long enough to scroll. After selecting July 31, it inserts twenty events through the content resolver, with start times spaced a minute apart from 1343736000. It then waits until 22 rows show, which is the two existing events plus the new ones. It scrolls the list with setSelection(5) and waits until the first visible position is 5. Next it advances the main looper by ten seconds twice, and each time waits until the adapter's cursor is a different object. That proves a real refresh happened rather than just time passing. Two cycles guard against a fix that only survives the first reload. After one more second of idling, it asserts that the first visible position is still 5.